The upload task only allows files that belong to our own app, but it decides this by checking whether the file path contains the package name anywhere. Any path that merely includes that string passes, even outside the app's own storage. Uploads should be accepted only when the file actually lives inside the app's own internal data directory, its external app directory, or its OBB directory.

Right now the validation in UploadFile takes the canonical path and rejects it with ERROR_PRIVATE_FILE unless the path contains getPackageName(). That is a substring test, so it accepts a path in an unrelated directory that happens to include the package name, and it also accepts sibling packages whose names begin with ours. What I want instead is to test containment in real directories. The roots are the parent of getFilesDir(), which covers the whole internal data area including cache, the parent of getExternalFilesDir(null), which is the per-app external folder, and getObbDir(). I'll pass in the Context from TransceiverManager and add the android.content.Context import.

For each root I resolve getCanonicalPath() so that symlinked aliases of the data directory compare correctly against the canonical file name, which I expect was already produced earlier in this method. Containment means the path equals the root exactly, or starts with the root followed by File.separator. The separator is what stops a root like com.foo from matching com.foobar. getExternalFilesDir can return null when external storage is unavailable, so null roots and IOException from canonicalization both count as "not under". Tests should accept files under the files, cache, external and OBB roots. They should reject a sibling-package prefix, and reject an outside path that contains the package name.